The bar-height expression in HistogramView's drawing code carries a cast that looks like it is needed to make the calculation correct, which makes the line harder to read and suggests a subtlety that is not there. It should read plainly while every bar draws exactly as it does now.

The top of each bar comes from the plot height, height minus dp2px(5), reduced by progress / maxValue times that same plot height. The comment works through it: with a plot of 290, a value of 500 and a maxValue of 5000, the top is 261. A ratio of 0.1 is only possible if the division is done in floating point, so progress or maxValue is probably a float. Java evaluates left to right, so the quotient is already a float before the multiplication, and the int plot height gets widened to float anyway. That makes the explicit (float) on the second factor redundant, and it misleads readers into thinking it is what keeps the maths from truncating.

I drop just that cast. I keep the outer (int) cast, which is still needed to assign to currentHeight. I also keep the order of operations, so rounding is unchanged. I should confirm the declared types of progress and maxValue before relying on this. If both turned out to be ints, the division would truncate either way, and the cast would not change the result there either. A test should check that the worked example still yields 261 for the top. It should also check the edge values: 0 gives the full plot height, and progress equal to maxValue gives 0.